The quest log's code is named as if it were an item screen. Quest packets are routed to ItemScreen.loadInventory, loadWeapons, loadArmors, loadPotions, addItem and removeItem. The server's pet-kind list goes to ButtonBar.setProfiles. These names describe something other than what the code does, which makes the message routing hard to read and easy to get wrong. The classes, methods and references should be named for quests and pet kinds, with behaviour unchanged.

In the dispatcher, each quest message goes to a class whose name says "items". S_QUESTS loads what is really the taken-quest list, S_QUEST_TAB1 to TAB3 fill the available, ball and event tabs, and S_QUEST_ADD and S_QUEST_REMOVE change the taken list. ButtonBar receives S_PET_KINDS, yet it only keeps the pet-kind profiles by index. The class comment already calls the screen tabbed lists of taken, available, ball and event entries, so only the names are wrong.

I'll rename the classes to QuestScreen and PetKinds and give each loader the name of its tab. The reading logic and the order of the dispatch calls stay the same. The quest-remove case should still call endWait before removeQuest. The internal field names, such as inventorySlots and weaponSlots, probably deserve a later rename too, but I'll leave them for now to keep this change mechanical. The callers also need updating: the Msg javadocs, LocationScreen, InGameMenuScreen, and the tutorial test, which casts to the screen class and reads profile 0. The existing tutorial test should keep passing once its class references are updated, and that shows routing still works.